The background tasks that feed `Observable.create`, such as the one that marks a child as unpaired, are typed against a project-local interface named `BillingHelperHolder`. Its name has nothing to do with what they do, and the tasks implement it under different method names (`call`, `run`, `subscribe`). They should plug straight into RxJava's own contract. The unpair task should also persist the flagged child through the DAO's regular save path.

Today `SetupKidUnpairTask` implements `BillingHelperHolder<Object>` and overrides `call(ObservableEmitter)`. Its siblings `DrawableAvatarTask` and `FallbackAvatarTask` override `run`, while the anonymous tasks in `FcmMessageHandler` override `subscribe`. Since these objects are handed to `Observable.create`, the name and shape they must satisfy is RxJava's `ObservableOnSubscribe`, whose single method is `subscribe`. So the clean fix is to implement that interface directly and rename the method, not to keep patching a misnamed local interface. The same sweep replaces `SchedulerProvider.mainThread()` with `AndroidSchedulers.mainThread()` in `FcmMessageHandler`. The bubble builder calls move to `contentView` and `centerGravity`. Every other implementer of `BillingHelperHolder`, and whether it can then go away, still needs a look.

Inside the task, `child.setUnpaired(true)` still mutates the shared instance before the write, and the comment documents that. I will switch the write from `getChildDao().update(child)` to `saveChildren` with a singleton list. That is probably the DAO's maintained persistence entry point, but I should confirm its conflict handling still updates an existing row rather than inserting a duplicate. A test should check two things: subscribing to `Observable.create(task)` sets `unpaired` on the child, and the stored row reflects that flag afterward.